The session-detail DTO computes its hash through a helper that lives in a route-interpolation class, and it pulls its companion from a package other than the one it belongs to. Make the DTO self-contained in its own package, with the same hash contract as before.

Right now `hashCode` seeds with `session.hashCode() * 31`. It then hands `messages`, the running result and 31 to `RouteInterpolator.hashCombine`, and finally adds `draftSnapshot`'s hash, or 0 when it is null. Hashing is unrelated to route interpolation. Neighbouring DTOs import a similarly named class from several different packages under different method names, which makes the dependency confusing. The companion import also points at a package outside `app.dto`, even though the class lives there.

I'll write the step out directly as `(messages.hashCode() + result) * 31`. It follows the existing comment: multiplier 31 in equals order, with `session` hashed directly. It also matches how the sibling DTOs are being rewritten. I'll drop the `RouteInterpolator` import and point the companion import at `app.dto`. `messages` is still hashed without a null check, so it is probably non-null, and that still needs a look against the constructor and serializer. A test should pin down three things: equal instances hash equally, a null `draftSnapshot` adds 0, and the value equals the explicit formula.